Three entries in the settings registry still have placeholder numbered names, even though two hold the scheme and authority used to build the config fetch URL and a third holds the upload URL. Because of this, the event uploader builds the config URL and caps event parameters through a separate settings holder instead of the registry it uses elsewhere. I want those three registry entries to have names that say what they are, and the uploader to read everything from the one registry. Keys, defaults and behaviour must stay the same. Only readability and consistency should change.

Today `SettingsRegistry` declares a run of `BooleanFlag2` fields and fills them in its static block through `register(key, default, factory, false)`. Most have meaningful names such as `configCacheTime`, `maxBundlesPerUpload` or `maxStoredEvents`. `setting05`, `setting06` and `setting17` do not. All three take string defaults. The first two are registered right after `configCacheTime`. `EventUploader` builds the config URI from `Setting.CONFIG_URL_SCHEME` and `Setting.CONFIG_URL_AUTHORITY`, and in one place clamps parameters with `Setting.MAX_EVENT_PARAMETERS`. A little further down the same class it already uses `SettingsRegistry.maxEventParams` for the same clamp to 25..100. So one class reaches the same kind of values through two different holders.

The root problem is naming. As long as the registry fields are numbered, nobody can tell that `setting05` and `setting06` are the URL scheme and authority, so callers keep going through the other holder. I'm renaming them `configUrlScheme` and `configUrlAuthority`, and `setting17` becomes `uploadUrl`. That third name is an inference from how the value is used around the upload path, and I still want to confirm it by checking its readers before committing to it. In `EventUploader` the URI builder then reads the two registry fields, and the parameter cap reads `SettingsRegistry.maxEventParams` to match the later call. Both clamps stay `Math.max(Math.min(..., 100), 25)`.

I'm renaming in place rather than adding new, better-named fields beside the old ones. Adding fields would mean calling `register` a second time with the same keys, and that risks duplicate entries or a second default source. I'm also not keeping the old names as aliases, because that would preserve exactly the ambiguity I want to remove. Only the identifiers change. The decoded key arguments, the default arguments, the factory objects (`AdErrorInfo(10)`, `SettingDefault(19)`, `MediaSourceFactory(21)`) and `trackInList = false` all stay as they are. Field declaration order and the order of registration in the static block also stay untouched, so static initialisation behaves identically. The anonymous `register` call right after the upload URL entry keeps its return value unstored. I'm leaving it alone.

Because these are public static fields, every reference to `setting05`, `setting06` and `setting17` elsewhere in the project has to move to the new names, or the build breaks. I also need to check whether anything still uses `Setting.CONFIG_URL_SCHEME`, `CONFIG_URL_AUTHORITY` or `MAX_EVENT_PARAMETERS`. If nothing does, those probably become dead, but removing them is a separate step. The string tables are left as they are.

A test should show that the config URI built by the uploader uses the registry's scheme and authority values unchanged. It should also check that the parameter cap still clamps to 25..100, so 10 gives 25, 500 gives 100 and 40 stays 40. Finally, it should confirm that looking the renamed settings up by key returns the same defaults as before.